In FontClickListener, the branch that handles font type 2 stores the loaded font in a local named `typeface2`. The trailing digit suggests a second variable that doesn't exist, which makes the click handler harder to read. The local should get a plain, descriptive name and behave exactly as it does now.

When `fontAdapter.type == 2`, the handler sets `SelectionState.selectedFont` to the clicked position. It then loads the chosen font with `Typeface.createFromAsset`, building the path as "font/" plus the entry from `fontAdapter.fonts`. It applies that font to `EditBackgroundActivity.textPreview` and calls `notifyDataSetChanged`. The local holding the font is called `typeface2`. I can't see why it has the suffix. It only makes a reader look for a `typeface` or `typeface1` elsewhere in the method.

I'll rename it to `typeface` in both places it appears: the declaration and the `setTypeface` call. The asset lookup and the order of calls stay as they are. The variable is local to this block, so nothing outside it needs to change. I should still check that the rename doesn't clash with an existing `typeface` in the same scope, such as a field or a local in an earlier branch of `onClick`. No new test is needed because behaviour doesn't change. An existing check would still see the preview get the selected asset font and the adapter refresh.